The playlist chart list can crash when a playlist's image-date list has fewer entries than its album-id list. Rows with no album ids at all also fail to show the "no album" placeholder image. Each row should render safely: albums without a matching date still get an image URL, and playlists with no albums show the placeholder.

Right now the adapter splits `getAlbumIds()` and `getImgDt()` on U+2669 and loops over the album array, reading `arrDt[i]` on every pass. The comment assumes the date list is at least as long as the id list, but nothing enforces that. When the server sends fewer dates, the read goes past the end of `arrDt` and throws inside the row binding. I can't rely on the data being well formed, so I'll guard the index and pass a blank date for any album that has no date. That still builds a URL from the album id, which is better than skipping the album or truncating the array. A second problem: splitting an empty string returns one empty element. So `arrAlbumImage.length` is never 0 for a playlist with no albums, and the `no_album_130` fallback never fires.

I'll also check `getAlbumIds().length() == 0` in the fallback condition, so an empty id string shows the placeholder instead of a URL built from an empty id. The null check on `arrAlbumImage` can never be true, but it does no harm. Tests should cover three cases: fewer dates than ids binds without throwing and passes a blank date; an empty id string shows the placeholder; matched lists behave as before.